The J49 test for publishing a picture post repeats, step for step, the sequence the shared test steps already use to make a post. That sequence writes a small picture to the cache, opens the publish screen with it as the album's pick, and waits for the grid. It then links 云南小粒咖啡豆 500g through the product picker and passes the result back. Having two copies means a change to how posting works must be made twice, and the copies can quietly drift apart. The J49 test should rely on the shared steps while still checking each of its validation messages along the way.

Right now `SeekPublishActivityTest` builds its own publish screen. It writes a 4×4 PNG called breakfast.png into the cache dir and calls `SeekPublishActivity.gotoActivity` with that path. It opens the screen through `Steps.open` and waits until the `publish_grid` count reaches 2, meaning the picture plus the add tile. Later it clicks `publish_product_layout`, catches the started `PublishProductActivity` intent, builds that activity, waits for the coffee row and taps it. Then it feeds the result back with `shadowOf(publish).receiveResult`. `Steps.post` contains almost exactly the same code, except that it writes post.png and runs the product step only when the "请选择一个商品" toast shows up.

The J49 test can't just call `Steps.post`. The test needs to pause between the steps. It clicks publish with empty text and expects "内容不能为空". It sets the text, clicks again and expects "请选择一个商品". After linking the product it asserts that `publish_product_tv` shows the coffee name, and only then publishes. `post` hides all of those checkpoints. So the fix is to split `post` into two public pieces. `publishScreen(main)` returns the opened screen once the grid shows the picture. `linkCoffee(publish)` runs the picker round trip. `post` keeps its behaviour by calling both, and the test calls them separately with its own assertions in between. I considered adding flags to `post` to stop partway, but that would make the helper harder to read than just exposing its parts.

The picture file name changes from breakfast.png to post.png, since the shared helper uses post.png. That should be fine, because the test only cares that a picture is present and uploaded. I still need to check whether any later assertion in this test looks up the uploaded file by the name breakfast. Also, `publishScreen` wraps the IOException in an AssertionError, so the test method no longer needs `throws IOException`.

Once the inline code is gone, many imports in the test become unused. These are `shadowOf`, `Intent`, `Bitmap`, `GridView`, `Taps`, `Robolectric`, `File`, `FileOutputStream`, `IOException` and `ArrayList`. They should be removed. `ShadowToast`, `EditText`, `TextView` and `Steps` are still used. In `Steps`, `post` now opens the screen through `publishScreen` and calls `linkCoffee` only when the product toast appears, so its behaviour stays the same for other callers. Because those callers depend on `post`, it needs to keep working, and its existing users should still pass.

The test itself should keep pinning the same things. It checks both validation toasts in order. It checks that the product label reads "云南小粒咖啡豆 500g" after linking. It checks the publish and feed outcome that follows. The grid-count wait now lives inside `publishScreen`, so the test still only begins interacting once the picture has appeared.